Exporting formulas to the server from the XML import screen misbehaves in two ways. Pressing the stop button on the progress dialog closes it, but the upload still goes out a moment later and the local file is still marked as sent. When the server address has no "http://" scheme, the export fails without ending as a failure, so the dialog just counts slowly towards 100. Stopping should mean nothing is sent, and any failure should end the dialog like a network error.

In CallAPI, the background task waits briefly and then runs client.newCall(request).execute(). On a reply it sets VariableGeneral.CntProgress to 95. It calls renommerParamOpenXmlFile when the reply contains "succès". Only an IOException sets the counter to 90. The task never reads VariableGeneral.StopProgress, so a stop pressed during that wait does not stop the upload. A scheme-less URL most likely makes OkHttp throw an unchecked exception rather than an IOException. That escapes the catch, the counter never jumps, and viewProgress keeps adding one per second.

I will check StopProgress right after the wait and before execute, and return "" at once if it is set. Then nothing is sent and nothing is renamed. A stop pressed while the request is already running is not covered by this check. I will widen the catch to Exception so a malformed URL, and any other runtime failure, sets the counter to 90 like a network error. Two threads write CntProgress: the dialog thread increments it and CallAPI assigns it. The increment is a read-modify-write, so it can overwrite a jump to 90 or 95. I will put every write inside synchronized (VariableGeneral.class). The progress thread still reads the counter without the lock, which I accept for display. The viewProgress comment should say that a stop also prevents sending.

The tests need to wait for the upload task itself rather than poll the file. They should check that after a stop the file still holds open="1", that a URL without a scheme leaves CntProgress at 90 or above, and that stop then brings the counter back to 0.